In the mail window, pressing delete with no mail checked still sends a delete request to the server, one that carries no ids. That is a wasted round trip. It should send nothing when nothing is checked, and the panel-rules test should expect exactly that.

Today MailWindow2.deleteChecked sends command 60 even when no mail is checked. The test pins that down: it reads three bytes from the message (4, then 0, then 0), which looks like a sub-command followed by an empty id list, and only then checks that nothing else was sent. The request has nothing to delete, so it serves no purpose. The fix is probably a guard in deleteChecked that returns before building or sending the message if the checked set is empty. I'd rather stop it at the source than have the server ignore empty deletes, because the client is where the empty case is known.

The test's comment changes to say no delete goes out. The test drops its read of the sent message and instead asserts nothingSent(60, before). The earlier assertions stay the same: receive is hidden, delete is visible, and the markRead call claims nothing. I'll also check that a delete with at least one mail checked still sends its ids, so the guard is limited to the empty case.